The transaction history screen's dependency-injection setup is written against cryptic, single-letter names for the injection library's classes and members. It can't be read, and it doesn't line up with the library's public API that the rest of the screen is moving to. I want the history module to register the same four factory definitions (router, mapper, presenter, view) through the library's real Module and bean-definition API. The mapper and view should use the qualifier names the screen's qualifier list now exposes, so that every lookup still finds its definition and the screen keeps resolving.

Right now `HistoryModule` extends `q1.u.c.k` and implements `q1.u.b.l`, with a single `o(Object)` method. That method casts its argument to `t1.a.c.j.a` and builds four `t1.a.c.f.a` definitions: router, mapper, presenter and view. Each one takes options from `koinModule.a(false, false)`, the `t1.a.c.f.b.Factory` kind, and a trailing `null, 128` pair. The method adds each definition to `koinModule.d` and returns `q1.o.a`. The behaviour is fine, but nobody can tell from these names that it is a Koin module body. The neighbouring factories are also switching to `org.koin.core.scope.Scope` and `DefinitionParameters`, so this class has to speak the same API.

My plan is to make the class a `kotlin.jvm.internal.Lambda<Unit>` implementing `Function1<Module, Unit>`, with a typed `invoke(Module)` that returns `Unit.INSTANCE`. Inside it I use `makeOptions(false, false)`, `Kind.Factory`, `getRootScope()` and `getDefinitions()`, and I build each entry as a `BeanDefinition`. I pass a fresh `Properties` instead of the `null, 128` pair, which reads like a default-argument mask; I'd rather hand the library an explicit empty properties object. The constructor should probably still pass arity 1 to the `Lambda` superclass, and I need to check that it does. I considered keeping the untyped `o(Object)` signature and only renaming the local types. I'm not doing that, because `RouterModuleDefinition` is getting exactly the same typed-`Function1` treatment, and the two module bodies should stay shaped alike.

What must not move is the order and identity of the registrations. The order stays router, mapper, presenter, view, and the presenter definition still goes through `o1.a.c0.a.u0`. `HistoryRouter` stays unqualified with the same kind. Every definition keeps the same `q1.q.j.a_4` list and the same `makeOptions(false, false)` flags. I'm leaving the helpers `q1.u.c.j.e`, `u.a` and `o1.a.c0.a.c` alone, because their meaning is unclear and I don't want to widen this change.

The real risk is the qualifiers. The `ParsingMapper` moves from `parsingQualifier` to `TransactionHistoryModuleList.viewStateReducer`. `ViewStateFactory` has to request the same type and qualifier, or presenter creation fails at runtime rather than at compile time. The `BaseViewHolder` view moves from `viewQualifier` to `viewBinder`. Whoever requests the view (fragment, inflater and parent as parameters 0 to 2) must switch to `viewBinder` as well. I still need to look at the fragment and at `HistoryViewFactory` to confirm they do. The `Consumer` under `navigationRouter` is untouched here, but its registration in `RouterModuleDefinition` and its lookup in `HistoryRouterFactory` are being retyped at the same time, so I'll check that they still agree.

Beyond that file pair, `ViewStateFactory` and `HistoryRouterFactory` change their casts to `Scope` and `DefinitionParameters` and call `scope.get`. `HistoryRouterFactory` also takes an `AppCompatActivity` from parameter 0. The qualifier constants themselves probably live in `TransactionHistoryModuleList` and need to exist under the new names. Any module list that composes `HistoryModule` should probably now see it as a `Function1<Module, Unit>`.

A test should load these modules into a Koin context and resolve each entry. It should get `HistoryPresenter` with no qualifier and confirm it receives the `ParsingMapper` registered under `viewStateReducer`. It should get `HistoryRouter` with an activity parameter. It should get `BaseViewHolder` under `viewBinder` with three parameters. It should also assert that every definition is a factory, so two requests return distinct instances, and that requesting the mapper or view under any other qualifier fails.